Signing a PDF (PAdES) or producing S/MIME through the signer classes quietly changes the caller's SigningProperties, forcing data attachment off. If the same properties object is later used for a plain PKCS#7 signature, that signature comes out detached when the caller asked for attached. The caller's settings should stay as they passed them.

Today CerberSigner calls properties.setDataAttach(false) before it hands the MIME part to the inherited Flags.sign. PadesSigner does the same before signing the incremental PDF content. Both need a detached CMS internally: S/MIME carries the content in the multipart body, and PAdES embeds the signature separately. But they get there by mutating the SigningProperties object they were given, and that object belongs to the caller. Anyone who reuses it for an attached PKCS7 afterwards gets a detached result. A cheaper fix would be to copy the properties, but that needs a complete copy. Passing the attach choice as an explicit argument is cleaner, so I am adding a boolean parameter to the Flags sign path and calling it with false from both signers. The existing overload probably keeps reading getDataAttach() so other callers behave as before.

The test should sign a PDF and a text file with properties that ask for attached data, then reuse those same properties for a PKCS7 signature and assert that the CMSSignedData carries encapsulated content. It should also check that getDataAttach() is still true afterwards.